The video-list loading code in CategoryViewVideoStatus produces lint warnings. It reaches static View constants through the `rel_screen_loder` instance. It also calls `toString()` on the response, which is already a String. Clean this up so the code is idiomatic and quiet under static analysis, with exactly the same runtime behaviour. The cleanup is part of a wider pass over similar screens.

In the paging request, the code shows or hides `rel_screen_loder` with `rel_screen_loder.VISIBLE` and `rel_screen_loder.GONE`. Those constants are static fields of View, so going through the instance compiles, but it misleads readers and lint flags it. In `onSuccess`, `result` is already a String. Calling `result.toString()` before logging it with `customeLog` and before the `isEmpty()` check does nothing. I plan to use `View.VISIBLE` and `View.GONE` and pass `result` directly. This assumes View is imported in this file; I still need to check that. I am not rewriting the loading logic, because this pass is about warnings only.

The behaviour is identical. The constants resolve to the same values, and `toString()` on a String returns the same object. A null `result` would still throw in the `isEmpty()` check, as it does today. The log call is inside a try that catches Throwable, so a failure there stays contained as before. Similar lint cleanups are going into CategoryFragment, SearchViewActivity, MainActivity, VideoViewActivity, VideoListAdapter and ManagerDW. No new test is needed, but the existing checks should still pass: the loader shows on the first page and hides on response, and the null footer row is added and removed on later pages.